The IMANException handler in executeOperation stores its error message in a local variable named s3, which says nothing about what it holds. The variable should have a descriptive name so the handler reads clearly. What the user sees and what gets logged must stay the same.

In the catch block for IMANException, executeOperation builds a string from reg.getString("failToCreate"), the itemName, and the exception's toString(). It then either shows that string in an error MessageBox when desktop is non-null or passes it to Debug.println. The local is called s3, an opaque name that hides its purpose. I am renaming it to message, which states exactly what it is. Extracting a helper method or restructuring the branch would be more than this needs. The rename touches only the declaration and its two uses in the same block.

Behaviour does not change. The concatenated text, the MessageBox title from error.TITLE, the ERROR type, successFlag being set false, and the rethrow all stay as they are. A new name can clash with another variable in the same scope, so I still need to check that no other local or parameter called message is visible there. No test change is needed. Existing behaviour should hold: on failure, the same text appears in the dialog or debug output.